In an UPDATE that has a FROM list of reference tables, column references in SET values that name a reference-table alias (for example c.p) are not linked to that reference table. Lineage and column resolution therefore miss them. These references should resolve to the correct reference table.

Right now the statement's parse routine handles the update-for clause, then stores the SET result column list and parses it in the ESqlClause.set context, and only afterwards processes the unset terms and the reference tables from the FROM clause. So when a SET value like c.p is resolved, the table with alias c is not yet part of the statement's tables. The column probably ends up unlinked or attached to the wrong table. The fix is to move the storing and parsing of the result column list to after the reference-table block and before the limit clause. Its null handling stays as it is: the list is always stored and only parsed when present.

I am not changing the resolver to look ahead, because ordering the clauses to match their dependencies is simpler. Before moving the SET parsing later, I still need to check that nothing between its old and new positions, such as the unset terms, depends on the SET columns already being parsed. The test should pin this down: for the UPDATE with a cats reference table, tables.getTable(1).getLinkedColumns() should contain c.p. The existing assertions on target and reference tables should still hold.